On devices where the app lacks the phone-state permission, calling Tracker.conversionTrack never reports the install. Reading the device ID fails there and no tracking request goes out. The install should still be reported for the campaign, with the phone ID sent empty.

When Tracker builds the report URL, it reads the IMEI through TelephonyManager.getDeviceId(). That call throws a SecurityException when the phone-state permission is missing. The outer catch (Exception e) catches it, so the method returns without a usable URL and the conversion is lost. That catch also passes e.getMessage() straight to Log.e. The message can be null, so I'll wrap it in String.valueOf to keep the logging itself from failing.

I would rather not drop the IMEI read altogether or add a permission check up front. A small try/catch around only getDeviceId() is enough: it defaults IEMI to an empty string and leaves the Android ID, MAC and signing code as it is. That matches how androidID already falls back to "". The test removes the read-phone-state permission on the shadow TelephonyManager and calls conversionTrack with "camp-1". It then waits until "retent" is saved and checks that the first request carries mobvista_campuuid "camp-1" and an empty mobvista_phoneid.